The deferred-action runnable is very hard to maintain. Most of its branches reach types and helpers through short, meaningless names, so nobody can tell what they do without tracing each one. This covers the audio device listing, the room notification action, the file read-and-grow logic and the message posting. Please make every branch refer to the real audio-switch device types, the standard Kotlin collection and stream helpers, and clearly named app classes. Behaviour must stay exactly the same: the same maps sent over the channel, the same empty results, and the same guards.

The runnable switches on a mode and does a different small job in each branch. Case 9 builds the list of audio devices. Case 14 forwards a notification action to a channel. The byte-reading branch grows its buffer when a file turns out larger than expected. A later branch posts a command to a looper-backed handler. Each of these names its collaborators through identifiers whose meaning is unclear. Examples are h4.i and h4.g_2 for devices, T4.j_2.Y and T4.l_2.S for collection work, S4.d_2 and T4.u_2.l0 for building maps, c5.g_2.d for a null assertion, a.a_2.h for a stream copy, h2.e.j for closing, and Z.L_2 with field a and method d. The logic is fine. The problem is that the code cannot be read or checked against the libraries it actually uses.

My plan is to replace each reference with the real type or helper it stands for, and leave the control flow alone. In case 9, the router's switch comes from AudioRouter.getSwitch() and is an AudioSwitch. It exposes selectedDevice and availableDevices. The device checks become SpeakerDevice, EarpieceDevice, BluetoothDevice and WiredDevice, and the device name comes from device.name. The list is built with CollectionsKt.toList and collectionSizeOrDefault with 10. Each entry is made with kotlin.Pair and MapsKt.mapOf. When there is no switch, the device list is CollectionsKt.emptyList(). The result type becomes app.bridge.ChannelResult, and the notification path reads RoomNotificationActionReceiver.channel and calls invoke. I considered keeping the short names and only adding comments. Comments drift, though, and the real names also make the types explicit, so renaming is the better fix.

The edge cases have to survive unchanged. With no switch, nothing is selected and an empty list is passed. A device of any other class is still reported as "automatic". "selected" stays an equals check against the selected device, and the order of the maps follows the switch's own order. In case 14, a missing channel still drops the action silently. In the file reader, the negative-total overflow check stays. The same throwable is still rethrown with the stream closed through CloseableKt.closeFinally. The copy is called with an explicit buffer size of 8192, and I need to confirm that this matches what the old helper used. The handler branch still replaces state.f first, then posts only while the looper thread is alive, now through handler.looperHandler.post.

Several of these names have to exist elsewhere for this to compile. AudioRouter needs getSwitch(), and RoomNotificationActionReceiver needs a static channel of type app.channel.RemoteInputChannel with invoke. util.MessageHandler needs a looperHandler field, and app.bridge.ChannelResult needs success. The same cleanup is going on in the dispatcher, the media task and the multi-task runner, so I should check those stay consistent. Some references stay as they are for now, such as C4.w_2, P4.p and e0.u_2, and I'll leave those for a later pass.

I'm also updating the comments that mentioned the old identifiers, for example the one about h2.e.j, so they describe closeFinally and the switch's order instead.

Tests should pin down the following. Case 9 with a fake switch should produce one map per device in order, with id, name and selected set correctly, and "automatic" for an unknown class. With no switch it should produce an empty list. Case 14 with a null channel should do nothing. The file read should return exact bytes both for a file that matches the expected size and for one that grew. The handler branch should update state.f but not post once the looper thread has ended.